Tapping, double-tapping or long-pressing a topic card in the topics list does not behave like the same gestures on a picture. Topic cards should send these taps to the shared viewer handling, so that a card acts the way a picture does.

Right now TopicsViewHolder builds its GestureDetector around a TopicGestureListener that gets the holder and itemInfo. I take that to be the path that leads to topic-specific handling, probably the TopicUtils.navigateToTopicDetail flow. That flow is not part of the build, because it relies on NavigationConstants keys and a string resource that the project does not define, so I am moving it out of TopicUtils into an internals object that stays excluded. The card needs a route that actually works. I will reuse PictorialGestureListener and send each gesture through pictorialClickListener as a PictorialEvent: CLICK_PICTURE for a single tap, and DOUBLE_CLICK and LONG_PRESS for the other two, each with the touch point. This matches what PictorialImageStateView already does for pictures.

I keep setIsLongpressEnabled(true) and the GestureTouchListener wiring exactly as they are. I still need to check whether TopicGestureListener has any other users before I delete it. A test should confirm that each gesture on a card produces the right event type with itemInfo, and that the double-tap and long-press events carry the touch point.